The colour check box loses its title and rollover resources because the two keys it looks up at class load are empty. It also reads its painting guard from a holder other than the widgets' shared config class. It should resolve real keys and read that class.

Right now the static block passes empty literals to decodeTitleKey and decodeIconKey, so strings and rolloverKey come out empty. Every lookup keyed on them probably finds nothing, and the box falls back to defaults or has no rollover behaviour. The fix is to put the proper encoded literals into those two calls. They use the same XOR scheme the class already applies, with its repeating five-value key, so the decode helpers stay as they are. I'm fixing the data rather than hardcoding plain strings next to the encoded ones. The scroll arrow button is getting the same treatment for its own literals.

The enabled-border branch reads WidgetFlags.mode. The static guard fields, mode among them, live on WidgetConfig, so I switch the read there. The behaviour stays the same: when enabled, a nonzero mode swaps the border to the disabled border colour. Any other reader of the old holder probably needs the same change. A test should check that both decoded keys are non-empty and resolve, and that the border colour follows mode.